Video ads fire at the wrong moment. An ad's showTime is meant to be a point in the video, in seconds, but the player matches it against a count of ticks. Ticks keep counting while playback is paused or buffering, so the ad drifts away from its scene and can appear before the video has reached that point. Ads should appear when playback actually reaches showTime. Closing the player while an ad is up also must not leave a pending tick running after the activity is destroyed.

Today each tick increments elapsedTicks, which starts at -1 so the first tick sees 0, and shows the first ad whose showTime equals that count. Nothing ties that count to the player's position. A buffering stall or a pause keeps ticking. The tick already reads currentPositionMs and converts it to currentSecond, so the playback time is right there.

Checking showTime against currentSecond for equality would still miss ads, because ticks are not exactly one second apart and a tick or a seek can jump over a second. So I keep lastSecond, the second the previous tick saw, and match any ad whose showTime falls in the range from lastSecond + 1 through currentSecond. Starting lastSecond at -1 lets an ad at second 0 match on the first tick. After a seek backwards the range is empty, so nothing fires until playback moves forward again, and then ads already passed fire again as playback passes them. setAdvertises has to reset lastSecond to -1 as well, or a new video's early ads would be treated as already passed. The KDoc on setAdvertises and on the ad model should say playback time, not ticks.

onDestroy releases the player but leaves tickRunnable queued on the handler, so a late tick can touch a released, nulled player. It should remove the callbacks first. The tests should check that the overlay ad appears with currentPosition near its showTime, between 5000 and 6500 ms for the ad at 5 s. They should also check that closing the player while an ad dialog is up leaves the handler with no tickRunnable queued.